Saving stroke symptoms from this screen wipes out fields it doesn't edit. The onset flag, last-seen flag and symptom time stored earlier for the case are reset to defaults on every save. Those stored values should survive an update.

Inside the runnable, the save builds a brand-new StrokeSymtoms and fills in only what this screen owns: StrokeSymtomsId, strokeId from CaseID.ReadStrokeID(), diffTime and the rest. Fields like onsetFlag, lastseenFlag and symtomsTimeById never get assigned, so they keep their construction defaults. Whatever writes the entity back then probably replaces the case's existing row with those defaults. The existing comment already admits this.

My fix is to load the stored row first with db.StrokeSymtomsModel().loadStrokeSymtomsById(CaseID.ReadStrokeID()) and use it as the base. When that returns null, because no row exists yet, I fall back to new StrokeSymtoms() so a first save still works. I prefer this to copying each untouched field across by hand, because that list would go stale whenever a column is added. I still need to check that loadStrokeSymtomsById is keyed by strokeId and not by StrokeSymtomsId. A test should save a case with the onset flag, last-seen flag and symptom time already set, save again through this path, and assert those three are unchanged. It should also cover the no-row case.